Two screens book a dog-walking trial walk: the pet-details trial screen and the shop product page. Each builds the booking request itself, with the user's non-deleted pets, address, phone number, slot and the fixed source, creator type, mode and status values. These copies can drift apart. Both screens should produce the trial request from one shared definition, so any later change reaches both.

Today `PetDetailsDogWalkingTrialActivity` builds a `BookATrialData` with a `ScheduleTrialResponse` seed session inline. It uses the chosen `where` address and the selected `petQualities` as each pet's behaviour. `ShopifyProductPage.bookTrial` repeats the same construction with the user's own address and an empty behaviour list. The fixed values are the same in both: "APP", "USER", trial true, "WALKER" and "PENDING". So are the pet filter on `isDeleted` and the single-slot schedule. The only real inputs are the user, the address, the behaviour list and the slot.

I'm moving the construction into `SelfWalkViewModel`. Both screens already hold that view model, and it already handles trial slots and the repository that sends the booking. A shared extension in one activity would not reach the product page. The builder takes a nullable user and a nullable address. It keeps the product page's null handling: empty strings, a pinCode of "0", and an empty pet list. The activity passes a `where` that it has already checked, so only a null pinCode probably changes, now falling back to "0". Each screen then drops its imports of the moved model classes. A test should check that deleted pets are left out and that the behaviour list is attached to each pet. It should also check the fixed fields and the null-address defaults.